The weekly activity screen misbehaves while a week's data is reloading. The background reload empties and refills the same lists that the UI is reading, so the list and footer can briefly show missing days, and scrolling or switching weeks during a reload can crash with an index error. Separately, on scored days the stat tiles sometimes keep a highlight from an earlier day, so more than one tile looks active. The week view should always show a complete, consistent set of days, and only the tile for that day's activity type should be highlighted.

`getDataFromDatabase` runs on a background thread. Its first step is to assign fresh empty lists to the fields `activeDayzLists_weekly`, `list_weekly` and `list_of_dates`. It then fills `list_of_dates` through `weeksDaysBetweenTwoDates`, probably by appending to the field, and replaces `activeDayzLists_weekly` with the DAO result. After that it seeds one placeholder per date into `list_weekly` and copies fields from matching rows into those placeholders. The UI thread reads these same fields, from the adapter and from the footer totals, at any moment. So there is a window where `list_of_dates` is longer than `list_weekly`, or `list_weekly` holds placeholders that are not filled yet. That window explains both the missing days and the index errors.

My fix is to build everything in locals and only publish them once they are complete. I create `weeklyList` and `dates` as new lists, and the DAO result goes into a local `dayzLists`. The placeholder and fill loops work only on these locals. When they finish, I post a single runnable that assigns all three fields together on the UI thread. This avoids locking, and readers only ever see either the old complete set or the new complete set. Wrapping the fields in synchronized collections would not be enough. The problem is consistency across three lists and the gap between seeding and filling, not the safety of any single list.

`weeksDaysBetweenTwoDates` probably writes into the field, so I inline its loop into `dates` instead. The loop walks `cal_start` forward a day at a time while `compareTo(cal_end) < 1` and adds `formattedDate(cal_start.getTime()+"")` each time. I need to confirm this matches what the helper does today. I also need to check whether the helper has other callers that should keep using it. The empty-result spinner check earlier in the method currently reads the field, so it switches to `dayzLists`. It should not depend on publication order.

Ordering is the main edge case. The rendering that follows, guarded by both arguments being non-empty, probably posts its own view work to the UI thread. Runnables posted through `runOnUiThread` from the same thread run in the order they are posted, so the field swap lands before any render work posted after it. I should still verify that nothing in that path reads the fields from the background thread directly. If `getActivity()` is null, the fields are simply not replaced. That is acceptable, because the fragment is detached. If two rows share a date, the later one still overwrites the earlier, and a row whose date fails to parse still never matches.

The tile problem is in the bind code. When `daycount > 0`, it sets the highlight colour only on the tile matching `getType()` and never resets the other two tiles. A recycled view that was highlighted for "Step Activity" keeps that colour when it is rebound to a day of another type. At the top of that branch, before the type check, I reset all three text and label pairs to black and grey4. After that, only the matching tile is highlighted, and a scored day whose type matches no tile shows all defaults, the same as an unscored day.

A test should cover three things. First, the adapter must never see `list_of_dates` and `list_weekly` with different sizes during a reload, including when weeks are switched quickly. Second, every date in the range must appear, with database values where a row exists and blanks otherwise. Third, binding a scored day of one type after a scored day of another type must leave exactly one tile highlighted.